The menu and screen state lives in a class called `c`, and its byte saved as the first field of the game record is called `difficulty`. Tests confirm that this field is really the chosen language. Code that reads `c.screens[2]` or `c.difficulty` is misleading and hard to follow. Please make these references say what they mean, without changing behaviour or the saved-record layout.

Game refers to the menu holder in four places. It reopens the menu through `c.screens[2]` from the exit handling, both in the -1 selection branch and in case 13. It also reads and writes `c.difficulty` in `save` and `load`. StartupTest picks the second entry on the first screen and then expects `c.difficulty` to be 1. That screen is the language question, so the field holds the language. I'm renaming the class to `MenuScreens` and the field to `language`, and updating every user together. That covers GameCanvas (start, onLoaded, releaseImages, `started`), the tests, and Host. Any other caller of the old methods still needs a look before this builds.

The rename must not change the persisted format. `save` still writes the language with `writeByte`, then `selected` as a signed byte, then `unlockedMask`. `load` still uses `readUnsignedByte` for the language. Records already on devices must keep loading. QuitTest's save-and-reload round trip and StartupTest's language check should keep passing under the new names.